The video controller's callback methods declare their return types with unclear placeholder types such as s_2 and bn.Unit instead of the Kotlin standard library's Unit. The rest of the project is moving to kotlin.Unit and the kotlin.jvm.functions types. These methods should declare the standard type so they match those callbacks and the code reads clearly.

Today onZoomModeSelected is declared as returning s_2, imported from bn. onShowDialog, onLockToggle and setTipsEnabled are declared as returning bn.Unit by full name. These are probably handed as callbacks to components like VideoZoomDialogFragment, whose onSelectCallBack is being switched to Function1<? super Integer, Unit> with kotlin.Unit. If this class keeps the old return types, the method references no longer fit those signatures, so the types have to line up. I replace the bn.s_2 import with kotlin.Unit and change the three fully qualified bn.Unit return types to kotlin.Unit. I keep the qualified form on those three to keep the edit small.

Behaviour stays the same. Every method still returns null, and onZoomModeSelected still maps an unknown mode to index 0 through indexOfVideoMode. I still need to check other methods in this class that return null, such as the ones just above onShowDialog and onLockToggle, for remaining bn or mn references. A test mostly comes down to compiling. Beyond that it should check that selecting a zoom mode through the dialog callback still sets currentScreenMode, and that the lock toggle still calls show when locked.